When a gu crafting procedure finishes, the result is written into slot 9 of the open menu. Any item already in that slot is overwritten and lost. Finished products should never destroy an item the player left there. If slot 9 is occupied, the product should reach the player some other way.

Today the completion procedure builds a one-item stack of TIEKEHUAZHONGGU and calls set on slot 9 of the MenuAccessor. Set replaces the slot's contents outright. If a player crafts twice without taking the first product, or leaves some other item in slot 9, that item disappears. The comment even states this replace behaviour. Every other gu completion procedure in the mod writes the same way, so the fix has to go into all of them, including ones I have not opened yet.

Merging into the existing stack would fail when the item differs, or when it does not stack. So I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. The import needs checking. A test should cover an occupied slot 9: that item must stay, and the product must end up in the inventory.